In the appointment list, a load-more response that arrives after the user refreshes can append stale rows onto the freshly reloaded list. Separately, a failed load-more leaves the footer looking as if the list is simply finished. Stale pages should be ignored, and failed load-more should show a failure state.

Right now BespeakResultCallback in load mode 2 handles whatever comes back, even if a first load or refresh (modes 0 and 1) started after that request went out. The refresh resets pageIndex to startPage, but the earlier load-more callback still parses its content into the list as if nothing had changed. I want each load to record which generation it belongs to. The activity raises a counter whenever mode 0 or 1 starts. The callback stores the value at construction and drops a mode-2 success whose value no longer matches. I only gate mode 2, because a first load or refresh always reflects the state the user actually asked for. Cancelling the HTTP request would be an alternative, but I can't tell whether HairApi supports that, so a counter is simpler.

In the mode-2 branch, the footer currently looks only at list.size() < 20. A parse or server error yields an empty list, so it reads as "no more data". I check errorStr first and set setFooterState(false, true) for failures. Tests should cover three cases: a stale load-more after a refresh is ignored, an errored load-more sets the failure footer, and a short page still ends the list.